The agent test for claiming trade areas and then communities does not behave like the app on a device, and it leaks into other tests. It puts its villages under Beijing trade area 1, which other test classes count, and it fakes the agent's areas cache with real Beijing names. Robolectric passes intents between screens as shared objects, the hub ignores a second click made in the same looper turn, and the community list's count includes its loading footer. The test should run the claim flow the way a device does and use seed data of its own.

The test logs in agent 1105 and fills the agentAreas cache with district 110105 (朝阳区) and trade area 1 (望京) in city 110100000000. It then walks from the hub to the trade-area screen, claims the one area, goes back, walks to the community screen, claims a community, goes back and saves. It checks that the broker's trade row has tradeId "1" and that village 1101 is stored. The shared seed data puts villages 1101 and 1102 under trade area 1 and 1103 under trade area 2. Those are real Beijing ids, so other test classes that count the seeded Beijing lists see the agent rows too.

To fix that, the agent rows get their own city. The seed data gains district 990105 (测试区) with trade areas 1101 (测试望京) and 1102 (测试国贸). The villages and houses move onto those ids. The agent's serviceCityId, both in the store and in the cached UserInfo, becomes the new test city. In this file, the cached area JSON has to describe the same district, trade area and city, and it takes the city from the seed data's constant so the two can't drift apart. The helper that seeds broker trades writes "1101" in place of "1", and the final check expects "1101".

The intents are the second problem. Robolectric gives the started activity the same Intent object the hub built, and the hub gets back the same result Intent the child set. Going by the hub's own behaviour, its refresh(list) would then clear the very list it had just handed over. On a device each activity gets a parcelled copy. So I route every intent that crosses an activity boundary through a Parcel: the two start intents and the two result intents. I also set the extras class loader to the test's loader so the parcelled models can be read back. I could have changed the hub to copy defensively, but the hub is right for a real device. The test should reproduce what the device does, not bend the app to fit Robolectric.

Third, the hub's buttons are debounced through ButterKnife, so only one click per looper turn goes through. After receiveResult the next performClick on communityClaimAdd, or on rentClaimSave, can fall inside the same turn and be dropped. I call idle() after each receiveResult so that each click starts a fresh turn.

Fourth, the community screen uses a PullToRefreshEndlessListView. Its inner ListView's adapter is a HeaderViewListAdapter that wraps the rows and adds a loading footer. Counting through the wrapper includes the footer, so the check for two communities tests the wrong number. I unwrap to the inner adapter for both the count and the row view before clicking communityClaimTo. The trade-area list is a plain ListView, so the existing row helper still works there.

The test should pin down the whole round trip under the isolated city. The trade-area screen lists exactly one area for the district. The community screen lists exactly the two villages of trade area 1101, not counting the footer. After save, the hub finishes, the broker's trade row holds "1101", and there is one broker village, 1101. Other test classes' Beijing counts should probably be rerun to confirm they no longer see these rows.